The adapters in core.json.adapters are still written against our in-house json package (JsonAdapter, JsonInput, JsonOutput). We want them ported to Moshi's API so they work with Moshi's reader, writer and adapter types. The null-handling wrappers must keep behaving the same after the move.

NullSafeJsonAdapter currently extends json.JsonAdapter and implements fromJson over JsonInput and toJson over JsonOutput. On read it peeks for JsonInput.Token.NULL, consumes that token with skipValue and returns null; otherwise it hands off to the delegate. On write it calls nullValue for a null value and delegates otherwise. The logic has nothing to do with the old library. Only the types tie it to that library, so I am swapping them for com.squareup.moshi.JsonAdapter, JsonReader and JsonWriter, with JsonReader.Token.NULL in the peek check. The method bodies stay as they are.

I am not adding a compatibility layer over the old types. It would keep two APIs alive when all that needs to change is the names. NonNullJsonAdapter is being moved along with it, and there UnexpectedNullException becomes JsonDataException. Other users of the json package probably need the same change, which I still need to check. A test should confirm three things: a null read consumes the token so the next value can still be read, a null write emits null, and the delegate never receives null.